In ProviderItem, the stored ExperimentEntry is called `listener` in the field and the constructor parameter. That name suggests an event listener rather than the experiment entry the item wraps and serializes under "entry". Rename it so the code says what it holds, with behaviour and JSON output unchanged.

ProviderItem wraps one ExperimentEntry. It adds that entry in collectInto and writes it under the "entry" key in toJson, next to "kind" set to KIND. Yet the field and the constructor argument are named `listener`, which misleads anyone reading the class into thinking it holds a callback. I'm renaming the private field and the constructor parameter to `entry`, which matches the JSON key and the type. Every internal use switches over: the getter body, collectInto and toJson. Output stays byte-for-byte the same.

I'm leaving the public getter `getListener()` as it is for now. Renaming it would ripple into callers in other files, and those still need a look before I widen the change. The JSONObject constructor is untouched. Since this is a pure rename, a test only needs to pin that toJson still emits "kind" and "entry", and that collectInto still adds exactly the wrapped entry.